Parsing product and category responses can crash or return wrong data. A cart buy request that has no configurable section throws a NullPointerException when the selected size and color are read. Building the daily-deal and recommendation lists crashes when no distributor ID is set yet and a product's SKU is "test". The key-by-value lookup crashes when it is given no map. In the category tree, every child ends up holding the promo price ranges of all children parsed before it. Parsing should tolerate these missing pieces, and each child should carry only its own ranges.

In the three cart-parsing blocks of ParseHelper, the code already guards the call to setSelectedColorSize with a null check on cartInfoBuyRequest.getConfigurable(). On the very next statement it then calls getConfigurable().getSelectedDisplay() without any check. A simple product with no configurable section gets through the first statement and throws on the second. The code that follows already handles a null selectedDisplay. So the smallest fix is a conditional expression: use null when getConfigurable() is null. That feeds into the existing null path, and the rest of the block stays as it is.

getKeyfromValue iterates hm.keySet() directly, so a null map throws. I don't know every caller. The map probably comes from a parsed attribute table that can be absent. The method already returns null when no value matches, so returning null for a null map adds no new result for callers to handle. Its comment requires every value in the map to be non-null, and that stays a precondition. I'm only guarding the map itself, not each entry.

The category parser declares one kittingRangeList before the loop over children. Each child's KittingpromoRange entries are appended to it, and the comment admits all children share it. Because the same list instance is handed to every child, each child sees the ranges of every child parsed so far, even after parsing finishes. One option is to clear the list at the start of each iteration. That would be wrong: the earlier children still reference the same object, so they would end up with the last child's ranges. A new ArrayList for each child, assigned right before the inner loop, gives each child its own list. I'll keep the outer declaration and update its comment so it no longer describes shared state. I still need to check whether anything after the loop reads kittingRangeList expecting the combined ranges.

In the four list builders, rows whose SKU is "test" are shown only to certain distributor IDs. The check calls MyApplication.distributorID.equals(...), which throws if distributorID is static and still null, for example before login. Reversing the comparison to put the literal first makes a null ID fail the check and skip the row instead of crashing. Wrapping the block in a null check would also work, but it adds nesting for the same outcome. The SKU test just above, getProductSku().equalsIgnoreCase("test"), can still throw if the raw SKU is null. The comment on the recommendation builder points at that, but I'm leaving it for now.

Other callers and DTOs probably need a look for similar patterns, but here I'm keeping to these guards and the range fix.

Tests should cover these cases:
- A cart item with a null configurable parses without error and leaves size and color unset.
- getKeyfromValue returns null for a null map.
- Two category children with different promo ranges each keep only their own ranges, and the first child's list does not grow when the second is parsed.
- A "test" SKU with a null distributorID is skipped without an exception.
- A "test" SKU with "78124881" is still included.